The quality-picker dialog in the episode download adapter is built through an unclear `androidx.appcompat.app.e_2.a_2` builder that pokes cryptic fields like `builder.a.d` and calls `builder.n()`. It is hard to read and fragile. It should use the standard AlertDialog builder API and keep the same title, cancelable behaviour, items and click handling.

Right now the adapter makes a list of quality labels from `results` and passes it into a builder typed `androidx.appcompat.app.e_2.a_2`. It sets the title, the cancelable flag, the item array and the click listener by writing to fields on `builder.a` (`d`, `m`, `q`, `s`), then calls `n()` to show the dialog. What each letter means can only be guessed from context. The same pattern shows up in the quality selection callback and in several settings dialogs, so I am changing them together. I use `AlertDialog.Builder` with `setTitle`, `setCancelable(true)`, `setItems` and `show()`. Those are probably what the cryptic fields and method map to, and the mapping is the same one the other call sites use.

Nothing about behaviour should change. The theme `R.style.MyAlertDialogTheme` stays, `QualityChoiceListener` still gets the same arguments, and the null-results branch still only shows the "NULL" toast. `QualityChoiceListener` has to satisfy the `DialogInterface.OnClickListener` type that `setItems` expects, so I should confirm that. I also need to check whether anything else still refers to `e_2`. A test should check that the dialog appears with the select-qualities title, lists every quality label in order, can be cancelled, and passes the clicked index to the listener.